The league list builder on the home screens is written against types that do not fit how it is actually used. Its scope, its key and type helpers, and its "selection" field do not match the lazy-list scope and pager state the home designs pass in. The empty-hero placeholder for each design is also pulled from a different, unrelated holder. I want the builder typed against the real list scope and pager state, and each design's placeholder taken from one coherent set. The list each design produces, with its keys, order and tags, must stay exactly the same.

Today LeagueContentBuilder is a Function1 with a mode byte. Each mode casts its argument to ScopeBuilder, calls getClass() so that a null argument fails before anything is added, and then builds the list. If heroes is non-empty, it adds a "hero" item wrapping a ScreenDispatcher tagged with the mode. Otherwise, if showLeagues is set, it adds a placeholder. Next it adds the combined leftItems-plus-rightItems list through scope.items with key and type lambdas. Last, it adds an "addleagues" section only when filterValue reads "ALL". The selection field is typed GameGroups, yet it is handed straight to ScreenDispatcher, which renders the featured pager. The callers build that pager from a PagerState, so the declared type is wrong.

The problem is inconsistency rather than behaviour. Each mode goes through ScopeBuilder.item$default instead of the list scope's own item call. The placeholders come from MapUtils, PlaceholderContent, Insets, BaseRecord and ListUtils, each under the same emptyHeroContent name, which hides which design each one belongs to. The key and type helpers are a mix of ItemMapper, KeyFactory, TypeFactory, ItemsLambda and ContentTypeLambda. Some modes already use KeyLambda and TypeLambda for the same job.

I will retype the scope as LazyListScope and use LazyListScope.item with the same keys and the same trailing argument, 2. I will retype selection and the constructor parameter as PagerState. I will take every placeholder from PlaceholderContent, which gives each design its own named instance: homeHero, emptyHeroContent, sportsHero, matchListHero and gameListHero. I will also settle every mode on KeyLambda and TypeLambda, with SelectorFunction supplying the key selector. A cleaner route would be to collapse the five near-identical switch arms into one parameterised body. I am not doing that here. The modes differ in subtle ways: mode 3 passes tag 5, not 3, to the item content and the add-league section, and each mode uses its own composable ids for its hero and add-league items. Keeping the arms separate makes it easy to check that none of that drifts.

The risky spot is the selector bytes. ItemMapper 20, KeyFactory 25 and TypeFactory 9 become SelectorFunction 5, 6 and 21. Those branches have to compute exactly the keys the old helpers did, or the lazy list will lose item state or throw on duplicate keys. I need to check each SelectorFunction branch against the old one. I must also leave the KeyLambda tags (9, 9, 14) and the TypeLambda tags (4, 27, 1) in modes 0, 3 and the default untouched, and keep every mode's tag to its placeholder body the same.

Other code has to follow. ScreenDispatcher's constructor probably has to take a PagerState. Every site that constructs LeagueContentBuilder must pass its pager state instead of a GameGroups. If nothing else still reads the old emptyHeroContent holders in MapUtils, Insets, BaseRecord and ListUtils, they can probably go, but that still needs a look.

A test should drive each mode with a recording LazyListScope. When heroes is non-empty, the first item must be keyed "hero" and carry the right dispatcher tag. When heroes is empty and showLeagues is set, it must be the design's own placeholder. When both are false, there must be no hero item. The item count must equal left plus right, with left items first. The per-item keys must match what the old code produced. "addleagues" must appear last and only when the filter is "ALL". A null argument must still fail before anything is added.